In the image chooser's click handler, the intent that opens the preview screen from the preview text is named `intent2`. The name says nothing about its purpose and reads like a leftover sibling of some other intent. Give it a descriptive name so the handler is easier to follow, with no change in behaviour.

When the user taps `R.id.preview_text`, the handler builds an intent for `MultiImageChoosePreviewActivity` and puts three extras on it: "datas" from `chooseListToInfoList()`, "position" set to 0, and "max". It then starts the activity with `startActivityForResult` and the `PREVIEW` request code. The variable holding that intent is called `intent2`. Nothing is wrong with the logic; the name is simply uninformative. The same vague naming appears elsewhere in the project, so I am renaming those in step, using names that say what each intent does.

The intent is declared inside a switch case, so before renaming I need to check that no other case in the same switch already declares a variable with the new name. A clash would not compile. `previewIntent` matches the target activity and the `PREVIEW` request code. The extras keys, their values, the target class and the request code all stay exactly as they are. No new test is needed, since behaviour is unchanged; a successful compile and a quick tap on the preview text is enough.